The start-app test keeps its own private walker for "texts the user actually sees on screen", separate from the visible-text helpers every test already inherits from the shared test base. Other tests cannot reuse it, and two near-identical tree walks can drift apart. The on-screen text listing should live in the shared base so every test can call it.

Today StartApp's private onScreenTexts recurses from the decor view. It stops at any view that is not isShown() or whose getGlobalVisibleRect is false, and it records non-empty TextView text. AppTestBase already has a private collect behind visibleTexts that does almost the same walk, gated only on getVisibility() == VISIBLE. Rather than writing a second walker in the base, I'll add a boolean onScreenOnly to collect. When it is set, collect also prunes any view whose global visible rect is empty. visibleTexts passes false, so its behaviour stays the same. A new public onScreenTexts(Activity) passes true. Checking getVisibility per level during a walk from the decor view should match isShown, since an ancestor that is not visible is pruned before its children are reached.

One thing still needs a look: the old helper skipped TextViews with empty text. I need to confirm that collect's TextView branch treats empty text the same way, or the printed list could gain blank entries. StartApp then calls onScreenTexts(landed) and drops its Rect, View, ViewGroup, TextView and ArrayList imports. The base gains the Rect import. A test should pin down two things: a TextView scrolled or clipped fully off-screen is excluded from onScreenTexts, and visibleTexts still includes it.